Each per-screen Dagger component in the `di.component` package has its own long private `initialize` method and `NOT_NULL` constant. This one is `DaggerAlarmPhoneSettingMsgcodeComponent`, and others include BindRecord, EleBikeStatus and AlarmSetting. Every copy wraps the same six `AppComponent` accessors in null-checking lambdas and repeats the same "must be set" checks in `build()`. Fixing or adjusting that wiring means editing many files in the same way.

I want the shared wiring written once and each component reduced to its screen-specific parts. Behaviour must not change: the same null-check failures, the same builder errors, and one model and one presenter per component.

Today the constructor calls a private `initialize(builder)`. That method reads `builder.appComponent` and builds six lambdas, one each for repository manager, Gson, application, error handler, image loader and app manager. Each lambda calls `Preconditions.checkNotNull` with a class-level `NOT_NULL` message. It then creates a `DoubleCheck`-wrapped model from `AlarmPhoneSettingMsgcodeModelFactory` and a `DoubleCheck`-wrapped presenter from `AlarmPhoneSettingMsgcodePresenterFactory`. It passes the view through `InstanceFactory.create(builder.view)`. Because the field is assigned outside the constructor body, `presenterProvider` cannot be final. The builder's `build()` throws `IllegalStateException` with "<canonical name> must be set" when either `appComponent` or `view` is null.

None of that is specific to this screen except the model and presenter factories and the view type. The sibling components carry byte-for-byte the same six lambdas and the same two checks. That repetition is the real problem: a change to the null-check message or to a provider has to be made many times, and it is easy to miss one.

I plan to put the shared pieces in one package-level helper, `AppComponentProviders`. It gets one static method per `AppComponent` accessor, each returning a `Provider` that keeps the current lazy null check and message. It also gets a `checkSet(value, type)` that throws the same `IllegalStateException` text as the inline checks do now. The constructor then builds the model and presenter directly and can assign a `final presenterProvider`, so `initialize` goes away. I considered a shared abstract base component instead, but these classes are `final` and implement distinct interfaces with different builder types. A static helper changes less and fits every one of them. A Dagger subcomponent or module rewrite would be a bigger move than this cleanup needs.

Details to preserve. The null checks must stay lazy, inside `get()`, rather than running when the component is built. Otherwise a missing dependency would fail at construction instead of at first use, which is a behaviour change. `AppComponentProviders.application(app)` will be called twice, once for the model and once for the presenter, producing two provider objects where there used to be one shared object. Since both just delegate to `app.application()`, that is harmless. The raw `(Provider) modelProvider` cast stays as it is, because the presenter factory's expected type hasn't changed. Whether the `Preconditions` import is still used elsewhere in the file, for instance in the builder setters, needs a check before I drop it. The now-unused `Application`, `Gson`, `ImageLoader`, `AppManager`, `IRepositoryManager` and `RxErrorHandler` imports can go.

The same rewrite applies to every sibling component: BindRecord, EleBikeStatus, AlarmSetting and the rest of the package. In each one only the model and presenter factories and the view contract type differ. The helper must live in the same package so that package-private access works without exposing more than necessary.

Tests should pin down four things:
- Calling `build()` without `appComponent`, or without `view`, throws `IllegalStateException` whose message names `AppComponent` or `OperationContract.View2` respectively, followed by "must be set".
- An `AppComponent` mock that returns null from, say, `gson()` fails only when the presenter is first requested, and the message reads "Cannot return null from a non-@Nullable component method".
- Injecting twice from one component yields the same presenter instance.
- Two separate components yield different presenter instances.